The shared static fields that drive screens have names that say nothing true about them. The width and height of the screen are held in `fps` and `frameCounter`. The current screen state is held in `offsetX` and the help return state in `offsetY`, both commented as map offsets. The music player is called `lock`, the soft-key panel is called `config`, and the tile map is called `inputState`. Reading the gate screen code means translating every line in your head, and mistakes come easily. I want these fields named for what they actually hold, with no change in behaviour.

The gate screen runs mostly on inherited statics. It branches on `offsetX` in `update`, `handleKey`, `handlePointer` and `render`: -1 is level select, -9 is paused, -10 is help, -11 is music settings, -116 is the "积分平台未载入" notice, and 1 means the game is starting. When leaving help it passes `offsetY` back to `backToMenu`. When leaving a paused game it passes `selectedIndex`. It sizes everything with `fps` and `frameCounter`, which `GameScreen.handleKey(int, int)` fills from the screen width and height. It plays music through `lock`, draws soft-key corners with `config`, and polls `Engine.inputState.isDone()` before calling `startNewGame`. None of these names matches its job. The `offsetX, offsetY` comment even claims they are map coordinates. The real map offset lives on the tile map instance, as `inputState.offsetY` in `Sprite.isOnScreen`.

The cause is simple. The declarations in `Engine` and `GameScreen` carry misleading names, and every user inherits the confusion. So the fix is to rename at the declaration and follow every reference. I will not add local aliases or wrapper accessors in the gate screen. That would leave two names for one thing, and the other users (`MainCanvas`, `Sprite` and probably more) would still read badly.

The new names are as follows:
- `screenWidth`/`screenHeight` for `fps`/`frameCounter`
- `state` for `offsetX`, and `helpReturnState` for `offsetY`
- `pauseReturnState` for `selectedIndex`
- `music` for `lock`, and `softKeyPanel` for `config`
- `trailPanel` for `dialog`
- `tileMap` and `npcManager` for `inputState` and `resources`
- `mainCanvas` and `currentNpc` for `fontStore` and `soundSystem`

`GameScreen.handleKey(int, int)` is really a screen-size setter, and as a static it is easily confused with the instance `handleKey(int)`. I rename it `setScreenSize(width, height)` and trim its doc comment, since the storage is now obvious. Its callers need to be found and updated.

One collision needs care. `backToMenu(int state, int entry)` has a parameter named `state`, which would shadow the new static field. Writing `state = state` would silently do nothing. I rename the parameter to `returnState`. Likewise, `Sprite.isOnScreen` keeps reading `offsetY` on the tile map instance, which is a different field from the old static `offsetY`. It becomes `tileMap.offsetY` and stays otherwise as it is.

Everything else should be left as it is: every numeric state value, the key codes, the colours, the `LEVELS`/`PAGES` layout math in `cellX`, and the help text string. I also need to sweep the unshown files for every old identifier. Any leftover reference to `fps`, `frameCounter`, `offsetX`, `lock`, `config`, `dialog`, `inputState`, `resources`, `fontStore`, `soundSystem` or `selectedIndex` will fail to compile, so the compiler is the main check. The risk is a local or parameter elsewhere that happens to share a new name, such as a method argument called `state`. Such a name would compile but shadow the field.

A test should confirm that behaviour is unchanged, not that the names changed:
- Setting a screen size of 205 switches to left mode and increments `fontHeight`.
- Help exits to the stored help return state, and pause exits to the stored pause return state.
- With return state 3, `backToMenu` resets the menu.
- The music toggle on state -11 starts and stops playback.
- A touch at half the screen height within a level cell selects that level.